When an overlay window (the lock screen touch view or the notification view) fails to be added to the window manager, the controller still records it as attached or visible. It then never retries, and later logic treats it as showing. A failed add should leave the state saying "not attached" so the overlay can be shown again later.

Right now LockScreenController sets touchAttached to true before calling windowManager.addView on touchView, and the exception is swallowed. The existing comment even says later updateSize calls treat the view as attached when addView threw. The notification path works the same way: visible is probably set before addView with notificationView and lockParams, and the empty catch leaves it true. The guard !this.touchAttached then blocks any retry. Code that later removes or updates the view acts on a window that was never added.

I'll keep the flag going true before addView, because reentrant paths may rely on seeing it set early. In each catch I'll reset the flag to false, and I'll reword the comment to match. The same pattern appears in Service_Control for notificationPanel.touchAttached and background.panelAdded, so those catches need the same reset. A test should make addView throw and then check that touchAttached and visible read false and that a second attempt calls addView again.